Every presenter that makes a server request has to sort out failures by hand. When a user is not logged in, the view's notSigned handler should run. Any other error should show its message. Without one shared default this logic is repeated or missing, and the new phone-plus-code login flow needs it too.

Right now RxPresenter keeps the view, a CompositeDisposable and an addSubscribe helper. It has nothing to say about errors. Server responses are being unwrapped into data, or into an exception that carries the server's code and message. So each presenter's error callback has to check that code against the not-signed value and pick between mView.notSigned() and mView.showMessage(). I want one protected default on the base presenter, taking the repository exception. Subclasses can call it from their observer's error hook, and still override it or skip it when a screen needs something special.

Two edge cases matter. The view may already be detached when the callback arrives, so the method does nothing when mView is null. Only the not-signed code gets special treatment, and everything else shows the exception's message. A test should check both branches and the null-view case. It should also check that a message is shown for an ordinary error code.